The composable lambdas in the settings action handler call methods on the Compose `Composer` that do not match the runtime's real interface. They skip groups, read composition locals, fetch the current local map, check remember keys and type the node factory under names and types the runtime does not provide. So the handler does not build against `androidx.compose.runtime`, and the export dialog, config message card, quick-action search, watermark and decode-config content cannot render. The handler should use the actual Compose runtime API, the same way the sibling action handlers are being aligned.

Each branch of this `TriFunction` is a composable body. It checks `composer.shouldExecute(...)` on the changed bits, emits text fields, dialogs or layout nodes, and falls back to `composer.skipCurrentGroup()` when there is nothing to recompose. Color and typography objects come from `composer.resolve(Key.INSTANCE)`, `resolve(contentKey)` and `resolve(TypographyKey.INSTANCE)`. Lambdas are memoized with `composer.changedState(state)` plus `rememberedValue`. The two layout-node blocks store `composer.getCurrentLocals()` as an `Alignment2` and the node factory `NodeKeys.Constructor` as a `BindAction`.

The `Composer` imported here is the runtime's own interface. Its real members are `skipToGroupEnd()`, `consume(CompositionLocal)`, `getCurrentCompositionLocalMap()` and `changed(Object)`. The current names and the `Alignment2` and `BindAction` types don't line up with it, so every call site is wrong in the same systematic way. The sibling handlers show the same pattern: `FilterActionFunction` and `FilterOrderActionHandler` use `get`, `skipToEnd` and `getAlignment`, and `ActionStep` uses `pushMarker`, `setBusy` and `abort`. All of them need the same alignment, so I am fixing this file in step with them.

I could keep the current call names and add adapter methods somewhere that forward to the runtime. That would leave a second vocabulary for the same operations across many handlers and hide which runtime contract each call relies on. Calling the runtime directly is simpler and matches what the other handlers are moving to. Along the same lines, the local map is typed as `CompositionLocalMap` and the constructor as kotlin's `Function0`, which is what `createNode` expects for a node factory. Both imports go at the top.

The semantics need care. `skipToGroupEnd()` is the correct partner of a false `shouldExecute` result, because it skips the rest of the restart group that the lambda wrapper opened. `changed(state)` compares the `MutableState` object itself, not its value. That matches the intent of recreating `SwitchStateHandler`, `ActionDispatcher2` or `FlagSetterAction` only when a different state holder is passed in. Value changes already flow through the lambdas because they read `state.getValue()`. `consume` for `Key.INSTANCE` also records a read, so theme changes invalidate these scopes as they should.

There are things outside these renames that I still need to check. In this file the group starts `startReplaceableGroup` and `startReplicableGroup` pair with `endReplaceGroup` and `endNode`, and `shouldExecute` stays as it is. I need to confirm those against the runtime too, likely in the same sweep, and I won't assume they are already right. `NodeKeys.Constructor` and the `Updater.set` keys must actually be declared with types compatible with `Function0` and `CompositionLocalMap`, or the assignments won't compile. The remaining handlers in the package probably need the same treatment.

For tests, compiling against the Compose runtime is the first gate. Beyond that, a composition test for one branch each should confirm several things. The text field shows the state's value. Recomposing with unchanged inputs takes the skip path without error. The remembered callback instance stays the same across recompositions with the same state holder and changes when a new holder is supplied. The config message card picks up the accent color from a provided local. One of the layout-node branches should also produce a node whose modifier and local map are set.